In the @-mention dialog, scrolling the list while a search filter is active can crash the app, or highlight the wrong letter in the side index bar. The highlight should always match the first visible row of whatever list is currently on screen, whether that is the full list, a filtered result or an empty result. Separately, when the current user holds the role "7" entry, they show up in their own mention list. People should not be offered themselves as someone to @.

The scroll listener works out the side-bar letter by indexing `selectedUsers` with `firstVisibleItemPos`. The adapter does not always show `selectedUsers`, though. When the query is non-empty, the text watcher submits `temfilteredList`, and when nothing matches it submits an empty list. That position then refers to a row in the filtered list, but it is looked up in the full list. The letter is wrong, and if the position were ever past the end of `selectedUsers` this would throw. So the listener has to read from the list actually submitted.

I could read `atUserAdapter.currentList`, but I'm not certain the adapter exposes that. A ListAdapter also applies submissions asynchronously, so it could lag behind. Instead I'll keep a `displayedUsers` field and assign it next to each of the three `submitList` calls: full list, empty list and filtered list. I'll also switch the lookup to `getOrNull`, so an out-of-range position yields null. `indexOf(null)` gives -1 as long as `charList` holds no null entry, the same "not found" value the existing comment already expects, which avoids a crash during transitions.

The self-mention fix sits in the role-based ordering. For role "7", `find` should skip any entry whose `userId` equals `currentUser.userId`. Afterwards I should check whether other roles or the remaining bulk add need the same exclusion. A test should filter, scroll, and confirm the index matches the filtered row. It should also confirm that clearing the query restores `selectedUsers`, and that a role-7 current user is absent from the list.